Across several screens, the private helper that creates the call-confirmation ValderixEnquiry is named setLybEnquiry. It reads like a setter, yet it builds and returns a new enquiry. Rename it everywhere so the name says it constructs a value. This makes call sites read correctly and removes confusion about side effects.

In ClinicProfileActivity, startValderixCall passes setLybEnquiry(clinicSlug) to DynamicCTAUtil.showLybCallConfirmation. That helper news up a ValderixEnquiry, sets actionType to "ACN" and refCode from its argument, fills in more fields, and returns it. It sets nothing on the activity. The "set" prefix suggests mutation of state, which is misleading at the call site. The same private helper, with the same misleading name, is copied in DoctorProfileActivity, QuizViewHolder, ClinicAppointmentsFragment, SelfanswerDescriptionActivity, SelectSlotFragment, ClinicDoctorListActivity, HomeSearchFragment and DoctorClinicListActivity. Their signatures are not all the same, but they are all private builders.

I'll rename it to buildLybEnquiry in every class and update each caller. The alternative is to merge the copies into one shared builder. I'm not doing that here, because the field sets differ from class to class, and that would be a behaviour change rather than a rename. Since the methods are private, nothing outside each class should break. I'll still grep for leftover references, including reflection or string-based uses. There is no new behaviour to test. The build compiling, plus existing call-confirmation flows producing identical enquiries, is enough.